When a space run is saved and loaded again, its text always comes back as a single space. The original spacing is lost whenever the run was built from a repeated spacing character. Loading should restore the text from the stored type and width, so round-trips keep the layout.

The save side, toMap, writes "space" (spaceWidth) and "type" (spaceType) and deliberately drops "TEXT". On load, text is reset to " " and only the two fields are read back. So a run whose text was several repetitions of a spacing character reloads as one plain space, even though type and width are known. I can rebuild the text there. When spaceType is non-empty, I divide spaceWidth by the width that super.measureSpace gives for one spaceType in the run's font (getTextFont()). I truncate to an int and repeat the character that many times with HexUtil.repeat. I rebuild rather than store TEXT because width and type already describe it fully, and that keeps the saved form small. The comment in toMap needs updating so it matches.

For edge cases, an empty type keeps the single space. If the measured width is zero the division gives infinity and the int cast saturates, so I should check that measureSpace never returns zero. A count of zero probably leaves text empty. A test should round-trip a run with a repeated type and a fractional width and check the count, and also cover an empty type.